Actor scripts cannot be played faster: the animation speed scale is fixed at 1, so screenshot and video tracks can't speed actors up. Callers in other scripts also expect an actor script to expose its body and to inject or remove AI under other names. Assigning a current command should prepare its scripts rather than start it at once.

In ActorScript, baseSpeedScale is a val fixed at 1.0f, so only a subclass that overrides getSpeedFactor, as CharacterScript does, can change how fast a script's animations play. I'll make it a var and add setSpeed(value: Int), which stores the value as a float. I still need to check where baseSpeedScale is read, probably in the speed factor, so that the new value really reaches the animations. A value of 0 or below would stall or reverse playback, and I'm not guarding against that here. The other callers need simple wrappers: body returns actor, injectAi forwards to injectAI, and extractAiIfMatch forwards to tryExtractAI. Forwarding keeps one implementation of each.

The currentCommand setter calls value?.start() as soon as a command is assigned. I'll change it to value?.prepareScripts(). Before I do, I need to confirm that whatever runs the current command still starts it somewhere, or commands would never run. A test should check that setSpeed(2) doubles the effective animation speed, and that assigning currentCommand prepares the command without starting it.